In the other-area contacts picker, confirming with no contact checked still sends a result built from stale keyuan values instead of asking for a selection. Also, opening the screen in a selection mode with only a "name" in the bundle fails because there is no department info. Both paths should behave sensibly.

In the confirm handler I count the checked contacts into nCount and keep the last one in keyuanidInfo. The guard only rejects nCount>1, so with nothing checked the handler carries on and returns whatever keyuan values were there before. The toast text already says "请选择一条数据记录！" (please select one record), so the fitting check is nCount!=1. That covers both zero and several, shows the toast, and returns without sending anything. I'd rather do that than add a separate zero branch.

In the setup, when strDisplayType is "multiple" or "singleone", the code reads sdInfo.AllContact without checking sdInfo. A bundle that carries only "name" leaves sdInfo null, and that read fails. I'll guard it as sdInfo!=null && sdInfo.AllContact!=null, so arrayList keeps the contacts that came from the bundle. Tests should cover confirming with zero, one and two contacts checked, and opening each selection mode with a name-only bundle.